The unit converter fragments and other utilities each call their own in-house string helpers for float parsing, prefix and substring checks, and equality and null checks. These should be swapped for the matching standard Kotlin library calls, so that every caller behaves the same and the duplicated helpers can be retired.

In the length converter, isValidInput parses the editable's text with FloatParser.parseFloatOrNull. The temperature and time fragments reach the same kind of parse through FloatParser.parseOrNull, so the same helper is exposed under two method names. Elsewhere, Checks, StringMatcher and StringUtils duplicate what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. I would rather point every call site at the standard functions than rename the local helpers to match each other. Here that means calling StringsKt.toFloatOrNull and fixing the import and the Javadoc reference.

The validity contract has to stay the same. Null input and empty input give false, and anything the parser rejects gives a null float. I still need to check that toFloatOrNull accepts and rejects the same strings FloatParser did, for example signs, exponents and surrounding whitespace, since that decides which inputs count as valid. A test should pin down null, "", "abc", "1.5" and "-2".